Code that reads the shared statement state through App.sharedInstance.appConfig.statusHolder.value has to cast it to StatementPreferences at every use. The casts are noisy and hide mistakes. Callers should get a StatementPreferences directly, with no runtime casts, while behaving exactly as now.

Today RalrovelPaymentsRequest reads the shared StatementPreferences with an explicit cast when it takes the instance it changes in place. It casts again when it sets needsRefresh after a successful response. The same cast pattern repeats in the calendar, bank-name, image and payee requests and in the review and create screens. This suggests statusHolder.value is typed more loosely than it is used. Other redundant casts probably exist too: LoadPayees casts resourceResolver, and RalroVelCreateRdc casts the result of withCheckFile.

The cleaner fix is to declare the holder's type precisely, probably a generic parameter on statusHolder, so value comes back as StatementPreferences. Then I can drop the casts everywhere. Wrapping the cast in a helper would only hide it. That declaration change lives outside this class and needs a look. Behaviour should not change: the same shared instance is mutated and needsRefresh is still set only on success. Beyond compiling cleanly, a test should pin down that a successful request leaves the shared holder's needsRefresh set to true.